Home screen navigation events replay when they should not. After a camera, gallery, scan, invoice list, settings, about, subscriptions, report or similar screen has been opened from the home screen, the same screen can open again when the observer sees the same event a second time, for example after returning or re-subscribing. The purchase and quotation shortcuts are worse: a stale event lands in the "add new" flow. Each navigation event should act at most once. When the user lacks the module permission, the event should still count as used, so it does not fire later.

HomeNavigationObserver switches on caseId and casts the incoming value to Event<*>. Most branches guard their work with `!event.hasBeenHandled` and never read the content. Reading the content through getContentIfNotHandled is what marks an Event as handled. So these branches leave the event fresh, and any later delivery of the same event passes the guard again. Camera cases 0–2, the invoice lists in case 4 and the one after it, ContactUs (12), SettingFragment (13), AboutUs (16), QrCodeScanner (17), Subscriptions (19), SubscriptionHistory (20), the WhatsApp settings (25), the report screen (27) and the default COMPANY_EDIT branch all follow this pattern. Case 3 is the exception. It checks hasBeenHandled and then calls getContentIfNotHandled, so it already consumes its event. I can leave its logic alone and only trim the comment that claims the other cases don't consume.

My plan is to make the guard itself the consuming read: `getContentIfNotHandled() != null`. One call both tests and marks the event, which keeps every branch to a single condition. I could instead add a separate consuming call inside each block. That would scatter the consumption point and is easy to forget in a new case, and the customer case shows how verbose it gets. A catch is that an Event whose payload is null would now fail the guard. Several of these events probably carry a Unit or dummy payload rather than null, but I should confirm what the view model posts for each caseId.

For the permission-gated branches (4, PURCHASE_VIEW, QUOTATION_VIEW, 25, 27, default), order matters. Today case 4 evaluates hasModulePermission first, and the others short-circuit on hasBeenHandled before the permission. I'll put the consuming read first in every one of them. Kotlin's `&&` then always evaluates it, so a denied permission still uses up the event. Otherwise an event refused once would fire later, when the user least expects it. I'll update the case 4 and case 25 comments to say this.

The purchase and quotation cases have a second problem. After the guarded block, the check on purchaseId / quotationId runs unconditionally. For an already handled event the id keeps its empty default, and the code falls into the PURCHASE_ADD or QUOTATION_ADD path. I'll give both guards an else that returns, so a consumed event does nothing. I also need to look at how `data` is obtained inside those blocks. If it comes from a second getContentIfNotHandled call, that call will now return null, because the guard has already consumed the event. Then purchase_id / quotation_Id would never be read and every tap would open the add screen. In that case the block must use peekContent or capture the value from the guard instead.

The camera cases now consume the event before the permission check and the requestCameraPermission call. If permission is requested, the event is gone when the result comes back. That is fine as long as the permission callback launches the camera from the request code rather than by replaying the event, which still needs checking in the activity. The cases between 5 and 11, 15, 18, 21–22, 24, 26 and 28 are not touched here. I should scan them for the same hasBeenHandled-only pattern so they don't keep the bug.

Tests should deliver the same Event instance twice for each affected caseId and assert that the fragment or camera intent is triggered exactly once. They should also deliver a gated event with the permission denied, then again with it granted, and assert no navigation happens on the second delivery. For purchase and quotation, one test should check that a payload with an id opens the detail/edit path on first delivery. Another should check that a repeated delivery opens neither the edit nor the add screen.